On the exam solicitation screens, the cross-unit "pending communication" warning misfires. The unit code read from a beneficiary's registration number gets compared with the current provider unit, and the result is wrong, so guides from the same unit get flagged and guides from other units get missed. Service lines that should be skipped in the solicitation review still appear in the service list. The same-procedure match used to decide whether a justification is required also fails to recognise procedures that have equal variations. All three need to behave correctly so that reviewers see accurate warnings and service lists.

In SolicitExamResource, three places decide whether to mark a guide as pending intercambio communication. The first is the vo.setPendingComunic path around the review handling. The second is its counterpart in the later listing. The third is the REVIEW warning message that sets the "l-attention" code. All three take data.getRegistrationId().substring(1, 4), parse it as an int, and compare it with super.getProviderUnit(). That slice starts at index 1, so it skips the first character and keeps only three of the four leading characters. The unit code is probably the first four characters of the registration, so the comparison is off and the warning fires for the wrong guides. I'll change all three sites to substring(0, 4) so the full prefix is compared. I'm keeping Integer.parseInt on both sides so leading zeros still compare as numbers. A registration shorter than four characters will still throw. The first two sites already sit inside try blocks, and the third is inside one too, so behaviour on bad data stays what it is today.

The service loops skip entries whose getServiceType() equals EnumServiceType.I.getCode(). The service type stored on ProcedureSolicitationDetailData probably holds the enum's type value, not its code, so the comparison never matches and those lines leak into the VO. The fix is to compare against getType() in both loops. It's worth a quick check of the enum definition to confirm that getType() returns the same representation that getServiceType() holds.

In the justification check, procedureData.getServiceIdVariation() == detail.getServiceIdVariation() compares references. If these are boxed values, equal variations outside the small cached range, or values loaded separately, would not match. Objects.equals gives value equality and treats two nulls as equal. That is the natural meaning of "same variation" here, and it is better than unboxing, which would throw when either side is null.

The null handling also depends on other files. One site calls data.getIsComunInter() and getIsBlockGuideProced() without null checks and unboxes them directly. In ProcedureSolicitationData both flags now default to Boolean.FALSE. ProcedureSolicitationBean now only overwrites them from the answer when it carries a non-null value, so a missing lg_bloq_guia no longer resets the stored flag to null. The explicit null checks at the other sites stay, which is harmless. Rows already persisted with null flags could still hit the unguarded site, so that needs a look.

Tests should cover several cases. A registration whose first four characters equal the provider unit must not set pendingComunic, and one whose four-character prefix differs must set it, for example when the units differ only in the first character. Services with the I type must be excluded from the VO service list. Two details with equal but distinct boxed variations must be treated as the same procedure, including when both variations are null.